When the app finishes a screen during a run, the screen never actually ends. It gets no onPause, onStop or onDestroy, and its window and dialogs stay attached. Later steps and the screenshot can then act on or show a screen the user would no longer see. Finished screens should close as they do on a device, so the screen beneath comes back to the top.

Right now `show` pauses the top controller if that screen isn't finishing. It builds the new activity with `Robolectric.buildActivity`, adds the controller to `shown`, and returns `controller.setup().get()`. Nothing ever drives a finished activity through its teardown. In Robolectric, `finish()` only sets the flag, so the activity stays un-destroyed. Its window and any dialogs stay in the window manager, and they probably show up in the hierarchy that the host walks for text and the screenshot.

I'll add a public `closeFinished` that walks `shown`. For each activity that is finishing but not yet destroyed, it calls `controller.close()` and then `WindowManagerGlobal.closeAll` with the activity token. That way dialogs leaked on it go too, which `close()` alone doesn't do. The method returns the last non-destroyed activity, or null, so the caller can bring that screen back. `show` calls it after setup, which covers a screen that finishes itself while it starts. The host's `settle` loop calls it after each idle and resumes the returned top when `current` is destroyed. If nothing is left, the host reports that the app closed instead of printing a dead screen. A test should finish an activity over another and check two things: the finished one is destroyed with no windows left, and the one beneath is returned and resumed.